In guarding mode, changing the alarm interval or the timed task mutates the live UI state before the device confirms. When the request fails, the screen shows a value that was never applied, or loses the task entirely. Settings should only change on success, and a failed change should restore the previous value.

Today setAlarmInterval takes the XCTime held in uiState and writes level on that same object before calling notifySet. If the call fails, the state still carries the new level even though the device never accepted it. The fix is to build a fresh XCTime from channel, states, tt and level, set level on the copy, and send that. This leaves uiState untouched until the success path updates it. I assume the success handler already writes the new value back; that still needs a look.

setNewData has a similar problem. It swaps tt on mTime.value in place, and on error it sets tt to null, which wipes the task the user already had. Copying here would mean touching more of the flow. So I keep the in-place update but save the old tt first and put it back on error. A test should fail each call and check that level and tt match their earlier values.